The cash-flow view models compare server result codes against the raw strings "1000" (success) and "1004" (session expired, log out), and these literals repeat across many callbacks. A typo or a future change to a code would have to be found and fixed in every place. The code checks should be defined once and referenced by name, with no change in behaviour.

In this view model, each onNext callback in getCashDeptList, the rate-config request and the save request tests success with "1000".equals(result.getCode()). The same literal shows up in the sibling cash view models, and several of them also test "1004" to call loginOut(). Nothing here is broken, but the meaning of each code lives only in comments. A wrong digit in one copy would quietly send a success down the failure path. I'll use shared named constants in the common utils Constants class, RESPONSE_OK and RESPONSE_RELOGIN, and import that class wherever the checks appear. Putting the constants in BaseViewModel is another option, but that would tie them to view models, and other layers that read BaseResponse may need them too.

Behaviour has to stay exactly the same. I keep the constant-first equals so a null code still evaluates to false instead of throwing. This file has no "1004" branch, so only the success checks change here. The existing toast-versus-event-5 difference and the empty-list fallback remain as they are. Other cash view models need the same swap, and the rest of the project probably has more literal checks that still need a look. A test should confirm the constants hold "1000" and "1004". It should also cover success, relogin and other codes, plus a null code, still taking the same branches.